The app's main application component has no way to hand out the library sync data source. Other code that needs to read or write the synced library state cannot get it from the component the way it already gets the library issue store or the country consent store. It would have to construct its own instance against the database helper, and then several parts of the app might each hold their own copy. The component should offer the sync library data source as a shared, lazily created single instance, backed by the same database helper everything else uses.

Right now DaggerApplicationComponent2 wires up a series of singletons. Each is a DoubleCheck-wrapped SwitchingProvider keyed by an integer id, and the ids currently run up to 46, which is the application presenter. Data sources such as LibraryIssueDataSource and CountryConsentDataSource are exposed through overridden accessor methods like projectConfigurationRepository(). SyncLibraryDataSource has no provider field, no switch case and no accessor, so any consumer of ApplicationComponent2 cannot reach it.

I'll follow the existing pattern. I'll add a Provider<SyncLibraryDataSource> field and initialize it with DoubleCheck.provider around a new SwitchingProvider with id 47. In the switch, case 47 calls appServicesModule.provideSyncLibraryDatabaseRepository with provideDatabaseHelperProvider.get(), wrapped in the usual Preconditions.checkNotNull with the non-@Nullable @Provides message. Wrapping it in DoubleCheck makes the first get() build the instance and later calls return that same instance, so every caller shares one data source, just like the other repositories. A plain factory would have built a fresh one each time, which is wrong for something backed by shared database state. The accessor syncLibraryDatabaseRepository() just returns the provider's get().

The provider is initialized after the presenter provider. That ordering is fine because SwitchingProvider resolves the database helper lazily when get() runs, not during initialization. Still, id 47 must not collide with an existing case, and the default branch throws AssertionError for unknown ids. The override only compiles if the ApplicationComponent2 interface declares syncLibraryDatabaseRepository() and AppServicesModule has a provideSyncLibraryDatabaseRepository method taking the database helper. Both still need a look and probably have to change too. A test should check that calling the accessor twice returns the same non-null instance.